Null checks on constructor and setter parameters across the livechat, conversation and community classes go through an opaque helper, `sg2.h`, whose name says nothing. Replace them with the standard Kotlin runtime null-check calls so the checks are readable and consistent, and drop the dependency on that helper.

Today the `ApiErrorException` constructor passes `errorCode2`, `msg` and `response2` to `sg2.h` with the parameter names "errorCode", "errorMessage" and "response". It then stores the code and the response. From the arguments, `sg2.h` looks like a parameter null check, but its name is unclear. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same (value, name) pair and states the intent. I could write plain `if (x == null) throw`, but the Kotlin intrinsic keeps the existing message format and matches the pattern used across these classes. I keep the name strings unchanged, so any message text built from them stays the same.

This has to be done everywhere, not in one file. `ApiCallback`, the pojo setters, `StringUtil`, `ZDGCDatabase` and others call `sg2.h`. `ApiCallback` also calls `sg2.g` on local values, which maps to `checkNotNullExpressionValue`. `MapResultCallback` still extends `om2`, so I leave that import alone. A test should check that passing null for each constructor argument throws, and that the exception names the right parameter.